Layout code across the UI builds its LayoutParams with bare numbers like -2 and -1, and with raw gravity integers. Anyone reading it has to decode them, sometimes with a comment's help. The sizes should read as the named Android size constants so the intent is obvious and easy to maintain.

In TechnicalBadgeRenderer, when the text view has no layout params yet, the fallback builds a ViewGroup.LayoutParams from -2, -2. That pair is WRAP_CONTENT on both axes, but only someone who knows Android's sentinel values can see it. The same magic numbers turn up in the other renderers, overlays and presenters being cleaned up at the same time. Some of those spots carry a comment spelling out that -2 means WRAP_CONTENT, which shows how unreadable the numbers are. Gravity literals such as 8388693 in those files are just as opaque, so they get the same treatment with Gravity flags.

Here I static-import WRAP_CONTENT from ViewGroup.LayoutParams and use it in the fallback. A static import keeps the call shorter than spelling out the class. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full would work too, but it is noisier inside a constructor call. The constant equals -2, so behaviour does not change: the wrapped LinearLayout.LayoutParams comes out the same, and no new test is needed beyond the existing rendering checks still passing.